When U1 opens T1's sub-task list and sends one sub-task to two people through the three batch steps, each person gets their task and the steps close. The sub-task list underneath is not told that anything changed, so it keeps showing the old rows until it is reopened. The list should refresh itself when the batch launch succeeds, so it shows the new tasks straight away. The J29 test also starts at step one directly, so it would not catch this. It should walk the real path from the sub-task list and check that the list grows.

On success, LaunchBatchStep3Activity posts CommondEvent for MyTaskActivity, for TaskDetailActivity, and for "finish_batch_step1" and "finish_batch_step2", then finishes. Nothing tells SubTaskListActivity to reload, yet it is where a user starts a batch task from. I will post one more CommondEvent carrying SubTaskListActivity's class name in the same success branch. That follows the way the other screens are refreshed, and it avoids a reload in onResume that would refetch on every return. I assume SubTaskListActivity already subscribes to that event and reloads on it, since its siblings do. That still needs a look; if it does not, the subscription has to be added there too.

The test currently calls LauchBatchActivity.start on "T1" directly. I will start from SubTaskListActivity.start(caller, "T1", true, 0) instead. The test waits until rv_subTaskList_rv shows two rows, then taps sb_subTaskList_confirm and picks the second item, 批量任务. From there it goes through the three steps as before. I keep a reference to the RecyclerView from the start so I can check the same list again at the end.

At the end, besides U3 and U4 each receiving a task, the test waits until the list shows four rows. That is the two existing rows plus one per receiver, which is what proves the refresh happened. I use waitFor rather than a direct check because the reload is asynchronous. One edge case: the list activity must still be alive after the steps finish. The "finish_batch_step*" events are named for the step screens and probably do not close the list, but the final row check would fail if they did. Separately, a QuizTest fix changes its wrong answer for Q3 to option 1, 返回取贵重物品, because option 0 was one of Q3's two right options. That fix goes in alongside this one.